Calls into the Kotlin null-check and equality helper class across the codebase use cryptic one-letter method names such as Intrinsics.f, Intrinsics.e, Intrinsics.a and Intrinsics.k. At each call site it is unclear whether a line checks a parameter, checks an expression result, compares two values, or reports an uninitialized property. This makes classes like PermissionState hard to read and review. The calls should use the descriptive standard names of these helpers throughout the project, with no change in behaviour, so that anyone reading the permission handling and similar code can see what each check does.

In PermissionState's constructor, the permissions and grantResults arrays are passed to Intrinsics.f with their names as labels, and the result of EnumSet.noneOf goes through Intrinsics.e with the label "noneOf(...)". The loop then compares each granted permission string against the location, audio and storage permission names using Intrinsics.a. From the argument shapes I take f as the parameter null check, e as the expression-value null check and a as the null-tolerant equality test. The single-letter names hide that, and the same pattern appears in IndexedItem, CookieSyncer, ListItem2, UserIdHasher, SessionLifecycleCallbacks and others.

The fix is to call these helpers by their real names: checkNotNullParameter, checkNotNullExpressionValue, areEqual, and, where Intrinsics.k appears before a throw, throwUninitializedPropertyAccessException. I could wrap them in local helpers or swap areEqual for Objects.equals. I prefer the standard names because they are what the Kotlin runtime offers and what readers know. Mixing styles would also make the files less consistent. Argument order stays the same: label first, then value. That matches how every current call site passes them.

Behaviour must not change. Null permissions or grantResults should still fail at the same point. The noneOf check still guards the EnumSet before it is assigned to grantedPermissions. The comparisons keep their exact semantics, including the one whose target string depends on BuildInfo.sdkVersion being at least 33. Results equal to -1 still count as denied, and the background-location branch only adds a type when one is resolved. I need to confirm that the Intrinsics class in use really exposes these descriptive methods with the label-then-value signatures. If it is a local class rather than the Kotlin runtime, its method names have to change with the callers. Otherwise nothing will compile.

A test should build PermissionState from matching arrays and check that grantedPermissions holds the expected types for granted entries and leaves out denied ones. It should also check that passing null permissions or grantResults still throws. Equality tests on IndexedItem and ListItem2 would pin down that areEqual behaves as before.